The shared `UiState` wrapper takes only a data type parameter, so the kind of error a screen can be in is not part of its type. We want `UiState` to also carry the error type as a second type parameter, so view models and composables declare the error kind they expose and get it checked at compile time. Every screen and helper that names `UiState` must still compile and behave exactly as before.

This class routes work by integer branches and casts its untyped `argument`, `target` and `extra` values to concrete types. Branch 19 casts to `State<UiState<MessageDetailsMapUiState>>` and reads `value.data.vin` at click time. Branch 20 casts to `UiState<MessageDetailsUiState>` and passes `data` on. The list-building branches cast to `UiState<*>` only to reach `data`. Once `UiState` takes a second type argument, every one of these casts has the wrong arity and stops compiling, so each one needs the extra argument.

Where a branch reads typed data, I use `ErrorState` as the second argument. The view models are to type their flows as `UiState<X, ErrorState>`, for example `PrivacySettingsViewModel`, so the casts should read the same way. A star in that slot would also compile, but it would hide what the screen actually emits. Where the code already uses a star projection, I use `UiState<*, *>`, because those branches only touch `data` and then cast it again, such as `data as EvtaLiaUiState`. Generics are erased, so none of these casts checks the error argument at runtime. What happens at runtime should not change; only the compiler's view does. The new import of `ErrorState` has to be added here as well.

Other files need the same update. The content lambdas that held a raw `State<UiState>` or `State<UiState<*>>` become `State<UiState<*, *>>`, and the typed holders gain `ErrorState`. Any remaining call sites still need a look. Tests should confirm that branch 19 still reads the current vin at click time and that branch 20 still passes the loaded details through unchanged.